The shop checkout screen no longer compiles against the current shared libraries. The config class, the form adapter and the route string resources have moved or been renamed. As a result, ShopCheckoutActivity still refers to old package names, to adapter methods that are gone, and to a ShopDeliveryStrings holder instead of the module's generated resources. Please update the checkout activity so it builds again and behaves as before. Form validation, remark collection, the refresh after cart updates, and every navigation route (cart, coupon, promotional activity, main, result, web, e-invoice carrier) should work exactly as they do today.

Right now ShopCheckoutActivity imports AppConfig from `config` and FormAdapter from `form`. It calls formAdapter.isFormValid(), refresh(), getFieldCount() and getField(index). Every RouterBuilder destination is resolved through getString(ShopDeliveryStrings.route_…). The shop module is being brought onto the current shared packages: AppConfig now sits under `appconfig`, and the form adapter under `app.form`. The neighbouring activities (MyShopOrderRecordActivity, ShopMerchandiseItemSpecDetailActivity, ShopCheckoutResultActivity) are moving the same way. So this file has to follow, or the module won't compile.

The relocated FormAdapter uses RecyclerView-style naming. Its methods are getItemCount(), getItem(index), isValid() and notifyDataSetChanged(). The spec detail activity has already moved to getItemCount()/getItem(i), which matches. This is a rename only. In collectRemarks, the loop still runs IntRange.range(0, count) and still checks instanceof EditTextField. It still skips empty input strings and still matches remark keys by title. In confirmPurchase, the boolean now comes from isValid(), and the error-message building after it stays as it is. In the refresh path, updatePointInfo, updateDiscountItems and updateTotal still run first, then the adapter is told to redraw via notifyDataSetChanged(). I should check that isValid() runs the same per-field validation isFormValid() did. If it only looks at required fields, confirmPurchase would let bad input through. That needs a look in the library.

For routes, I'll drop the ShopDeliveryStrings indirection and use R.string directly. The other activities are doing the same thing with R.layout, R.id and R.string. I could keep a thin ShopDeliveryStrings shim pointing at R, but that just keeps a second name for each resource alive. The rest of the module is removing that layer, so a leftover one here would be inconsistent. The names carry over unchanged: route_shop_cart, route_shop_order_coupon, route_shop_promotional_activity, route_shop_main, route_shop_checkout_result, route_web, route_member_einvoice_carrier. The flags and extras next to them stay the same. That covers CLEAR_TOP|SINGLE_TOP, the promotional activity ids, shop_route_to, shop_bottom_stack_route, the result meta JSON, and the request code 5 for the carrier scan. I still need to confirm that each of those string resources exists in this module's R with the same value, because the router matches on the value.

Edge cases: the cart-redirect dialog appears in several error branches (missing merchandise, out of stock, and the generic rm messages). All of them need the same swap, so I mustn't miss one. navigateToOrderHistory uses mContext.getString rather than getString. That's fine as long as the R reference is right. FormatUtils and other imports under `app.` already resolve, so they stay.

Other files: the sibling activities are being moved onto the same packages, and some also pick up AppUtils from `app.util2` and the `stream` collectors. Any leftover references to the old `form`/`config` packages or to ShopDeliveryStrings elsewhere in the module have to go too. Otherwise the build still fails.

A test should check three things. First, confirmPurchase shows the error path when a required form field is empty and proceeds when it is valid. Second, collectRemarks returns only non-empty EditTextField values whose titles match brand remark keys. Third, each navigation helper builds the route string from R with the expected extras and flags, especially the cart redirect from the error dialogs and the result screen's bottom-stack route.